The code base still carries lint noise from older Android habits. View lookups cast the result of findViewById to the field's type, and success checks compare a boolean against true. I want these redundant forms gone so warnings drop and the fragments and activities read cleaner, with no change in behaviour.

In OrderListController, initializeFields casts the results of rootView.findViewById to ListView and SwipeRefreshLayout. The fetch callback also tests `result == true`. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Comparing a boolean with true is plain redundancy. I can drop both without changing what runs: the fields keep their declared types, and the branch still takes the success path only when result is true. I'm keeping this purely mechanical and not reshaping how fetched orders replace the list.

The same pattern appears across the other fragments, activities and adapters, so I'll clean them up together. That includes SettingsFragment's raw List, which gets an element type. One edge case: the implicit cast still happens at runtime, so a wrong id or a mismatched view type fails the same way it did before. No new test is needed. Building and running the existing screens should show identical behaviour.